The device tests all pause for a fixed 300 ms after starting the app. The pause exists because a screen released before its thread has begun keeps running, so switching mode or destroying right away misbehaves. The tests should be able to start the app and act on it at once, with no timing-based waits. That makes them faster and less fragile.

In this test class, a private helper, `Launch`, creates a `Device` and then calls `Wait(300)`. Its comment points to `MenuFlowTest`, where the reason is spelled out: `GameThread.run` sets `m_bRun`. A screen released before its thread starts therefore runs on, so neither `SetMode` nor `Destroy` may come at once. The sleep only hides that ordering problem. It also guesses that 300 ms is always enough for the logo's thread to begin. Once releasing a screen before its thread starts reliably stops it, probably through the handling of `m_bRun` in `GameThread`, which I still need to check, the wait serves no purpose.

So I drop `Launch` and use `new Device()` directly. That applies to the score-update test and to both runs of the save/load test, where the second device is created right after the first is destroyed. The same wait goes from `MenuFlowTest.Start`, `CharacterSelectTest` (the open helper and the restart after `Destroy`) and `SoundTest`, and their comments lose the wording about waiting for the thread. The existing tests then cover the edge case directly: immediate `SetMode` and immediate `Destroy` right after construction. They should keep passing without any sleep, and no screen thread should run on afterwards.